The translator overlay's network check and its "no network" feedback rely on bare integers: 1 and 0 for network types, 0 and 8 for visibility, 0 for toast length. Readers have to memorize Android values. The same checks should read as named framework constants, with behaviour unchanged.

In TranslatorOverlay, the connectivity branch compares networkInfo.getType() against 1 and 0. The comment above it explains these stand for Wi-Fi and mobile data. The same branch shows networkIcon with setVisibility(0) and starts a TranslateTask. The offline path hides the icon with setVisibility(8) and shows a toast built with duration 0. These are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT. I'll use those names so the intent is visible without a comment or memorizing numbers. The dictionary activities and DispatchAdapter get the same treatment.

This is purely a readability change. The constants compile to the same values, so the condition, the visibility states and the toast duration stay exactly as they are. I'm not switching to NetworkCapabilities, because that would change behaviour and the minimum API level. The file still needs a check that View, ConnectivityManager and Toast are imported. Tests should confirm the icon is visible and translation starts on Wi-Fi or mobile, and that other or absent networks hide it and show the overlay_no_network message.